The event details screen reads the current event straight from a field on EventView. That field is now reached only through EventView's accessor. The details screen should get the event the same way, so it shows the event the caller loaded, and it should still fail clearly if none was loaded.

Right now onCreate sets the lateinit `event` from `EventView.event!!`. So it fails with a null-pointer error if the caller launched the screen before setting the event. The details screen is probably the only place that still touches the field directly, and that no longer fits how EventView exposes its event. I switch the read to `EventView.getEvent()`. I also update both comments, the one on the property and the one before the assignment, so they describe the accessor and its throwing when nothing is loaded, instead of the `!!`.

I keep the `!!` after the call. The accessor's return type may still be nullable or a platform type, so I still need to check how getEvent is declared. The rest of onCreate keeps reading the local `event`, including the "updates"/"description" handling, so nothing else here needs to change. A test should start this screen after EventView has loaded an event and check that the details render. It should also check that starting it with no event loaded fails right away instead of showing an empty screen.